When the recommendation request on this screen fails, nothing after it loads: banners, the grid and videos all stay empty. Separately, when the player request fails, the grid is never refreshed and the user gets no message. The screen should still load without recommendations, and a failed player load should say "加载失败".

Loading is chained. loadRecommends' success reply calls lazyLoad, which loads banners, and the banner reply calls loadVideos. That ordering matters because recommendList has to be filled before the grid's fifth item is built. The recommendation onFail is empty, so one failed request breaks the whole chain, and the comment above the call even says nothing below it loads. I'll have that onFail call lazyLoad, so the chain carries on with recommendList simply unfilled. I'm keeping the chain rather than calling things in parallel, because parallel calls would undo the ordering the grid relies on. The fifth-item code probably copes with an empty list, but it still needs a check. I'll also update the comment.

The players onFail is empty too. I'll have it call gridAdapter.notifyDataSetChanged() so the grid redraws from whatever data it holds. It will then show a "加载失败" Toast, guarded by getActivity() != null in case the fragment has been detached. A test should fail the recommendation call and check that banners, grid and videos still load. A second test should fail the player call and check that the Toast appears and nothing crashes after detach.